The bonus gift-card "earned" screen no longer builds. Its base activity references collaborators it never declares: a feature-flag source, a session manager and a toolbar manager. It also calls methods that are not on the types it uses, and it exposes its view through a property where the presenter base now expects a function. The sibling roulette screens are being moved onto the shared rewards injection setup. This screen needs the same treatment, so that it compiles, gets its dependencies from the rewards component, reads the coins-reward flag from the insurer configuration, and still reports when it is shown.

Right now BonusGiftCardEarnedActivity reads isCoinsRewardEnabled through networkMonitor.isCoinsRewardEnabled(), but networkMonitor is never declared. setupViews ends with sessionManager.onScreenShown(), and injectComponent calls toolbarManager.component().inject(this). Neither sessionManager nor toolbarManager exists on the class. The home button is enabled through setHomeEnabled, which is probably not the name of the method on the action bar. The view is exposed as a val ui property, while the base presenter activity, judging by the siblings, now wants a getUi() function. Each of these alone would stop compilation.

The other roulette activities already show the pattern I want to match. They inject through component.createRewardsComponent(RewardsModule()).inject(this), keep a private reference to the Navigator object, and read flags from InsurerConfigurationRepository through its numbered feature checks. So I declare networkMonitor as an InsurerConfigurationRepository and point the getter at isFeatureEnabled1085(). It stays a computed getter, so the doc comment about re-reading on every access still holds. I hold Navigator as toolbarManager and call onScreenShown(this) on it, because the navigator needs the activity. I switch to setHomeButtonEnabled(true), and replace the ui property with fun getUi() that returns this.

I considered injecting through the incoming ScreenVisitor directly, or keeping a separate session manager. But the siblings route everything through the rewards component, and a second path would split the wiring. The field keeps the name networkMonitor even though it is an insurer configuration. That is odd, but renaming it would ripple further than needed. Like the sibling fields, networkMonitor carries no @Inject. I still need to check whether the rewards component actually populates it; if not, the first read of isCoinsRewardEnabled would throw. Flag 1085 being the coins-reward switch is the intended mapping; that deserves a second look against the repository.

A test should check several things. The activity builds and injects bonusGiftCardPresenter through the rewards component. isCoinsRewardEnabled follows the repository flag when it flips between reads. getUi() returns the activity itself. Setting up the views calls onScreenShown with this activity. Subclasses that overrode or read ui may also need updating.